When the address picker in the start-interview screen returns without a full province, city and county selection, the callback crashes with a null pointer. An incomplete selection should be ignored, leaving the interview entity and the displayed address unchanged.

In the SelectAddressCallback's address method, the code lazily creates the StartInterviewEntity and then calls getId and getName on province, city and country. Only afterwards does it check whether any of them is null. So a null province, city or country throws before the guard is reached. That makes the guard useless, and the entity may already be half-updated, or newly created when it was null before. The fix is to move that same null check to the top of the callback, before the entity is created or touched. An early return then leaves everything alone: the entity, compt's text and the detail field that is normally cleared.

I'm keeping the existing return rather than adding a message, because the later code assumes all three values are present anyway. A test should call the callback with each argument null in turn. It should check that no exception is thrown, that the entity is neither created nor modified, and that compt's text stays the same. A test with all three present should still set the IDs, the names and the double-space-joined text.